The dialog presenter has two problems. Scheduling an auto-dismiss can crash when the root layout is not attached to a window yet. A hide that arrives while a show or hide animation is running re-notifies the host and restarts the exit transition. Both should be handled gracefully.

`scheduleAutoDismiss` goes through `rootLayout.handler` to remove and post `hideRunnable`. `View.getHandler()` returns null while the view is detached, so scheduling before attachment, or after detachment, probably throws. Calling `rootLayout.removeCallbacks` and `rootLayout.postDelayed` directly avoids that. When the view is attached, the View methods post to the same handler. When it is not, they queue the runnable and run it once the view attaches. The intent stays the same: at most one pending auto-dismiss, and none when the duration is null.

The hide path currently calls `hostCallback?.onDismissView` and starts the exit transition every time it runs. It does this even while an animation is in flight, so a timer firing during an exit, or a double tap, sends a second dismiss and interrupts the animation. I add a check that returns early when `viewState` is `ANIMATING`. I place it after the existing early return and before the host callback, so the host is not told anything when nothing happens. One side effect needs a look: a hide during the *show* animation is now dropped rather than deferred, so a very short auto-dismiss could leave the dialog up. Tests should cover three cases. A second hide during animation produces a single `onDismissView`. Scheduling on a detached layout does not crash. Rescheduling keeps only one pending runnable.